Image lists on the entity classes come back untyped, so every adapter and the account screen has to cast each element to ImageObject before reading its picture URL. This is noisy and unchecked. Callers should read the URL directly, with the compiler checking the element type.

Right now the account fragment takes the last entry of the user's image list and casts it to ImageObject before calling getPicUrl. The business, group-buy, cart, food and event adapters do the same with the first entry. The casts exist only because the entity getters probably return raw lists. A wrong element type would fail only at runtime with a ClassCastException, not at compile time. The cleaner fix is to type those getters and fields as lists of ImageObject in the entities. Adding a helper that hides the cast would keep the unchecked raw type, so I am not doing that.

Once the entities are typed, each caller drops the cast and its now-unused ImageObject import. The empty-list guards stay as they are, so an empty url still shows the loader's placeholder. I still need to check every place that fills these lists, such as the JSON parsing, so they only ever add ImageObject. A test should build an entity with images and check that each caller gets the expected URL, plus an empty list for the placeholder case.